The country picker still uses the old country and user model types, which are being replaced across the app, so it no longer fits the adapter and session it depends on. It needs to work with the new types. It should still list one country per ISO 3166 code, named in the device's locale. Tapping a country should still store its two-letter code on the saved user. This matters because users without a location fix are sent to this picker, and bargains load for the country they choose.

Today `loadCountries` builds a `Country` for each code from `Locale.getISOCountries()`, calling `setName` with the display name and `setCode` with the code. If anything throws, the list comes back empty or partial. `onItemClick` casts the adapter item to `Country`, reads `getCode()`, and sets it as `countryAlpha` on the `User` returned by `UserSession.getUser()`. That no longer lines up with its collaborators. `CountryAdapter` now holds an `ArrayList<Credentials>` and its `getItem` returns `Credentials`. The session's `getUser()` now returns `com.jalvolin.bargify.model.UserSession`, as the location and bargain activities already expect.

I'll match the adapter's stated contract: the country name goes in `email` and the two-letter code goes in `password`. So `loadCountries` calls `setEmail(countryName)` and `setPassword(code)`, and the click handler reads `getPassword()`. The field names read oddly, and a dedicated country type would be clearer. But the adapter already displays `getEmail()` and documents this mapping, so using anything else here would break the list. The model `UserSession` has the same simple name as the imported `api.UserSession`, so I write the model type fully qualified, as the other activities do. The old `models.Country` and `models.User` imports go, replaced by `model.Credentials`.

The partial-list behaviour on exceptions stays as it is. The cast in `onItemClick` is now redundant, but it does no harm. The code that saves the user and opens bargains after `setCountryAlpha` isn't touched, though it still needs a look to confirm it builds against the new user type. A test should check two things. First, `loadCountries` returns one entry per ISO code, with `getPassword()` equal to the code and `getEmail()` equal to its display name. Second, a tap stores that code as the saved user's `countryAlpha`.